When a business config has no contact section, the app crashes instead of degrading. Submitting a booking throws while building the email, and tapping call, WhatsApp, email, map or website on the home and contact screens throws too. A missing contact section should behave like missing individual fields: buttons do nothing and the booking email opens with no recipient.

Right now `sendBookingEmail` in BookingActivity calls `business.getContact().getEmail()` directly, so a null contact throws before the chooser ever starts. The listeners in HomeActivity and ContactActivity already null-check individual fields like phone, WhatsApp and address. They still dereference the contact itself, so a config without a contact section fails on the first tap. ContactActivity reads the contact once into a captured local, so there the guard belongs inside each listener on that local. I'll keep the existing "tap does nothing" behaviour and extend it by checking the contact before the field. That's simpler than synthesising an empty Contact, and it matches the semantics already in place.

For the booking email, a null contact should give a null recipient, the same as a null email does today. My test clears the contact, fills the required fields and books. It then asserts that EXTRA_EMAIL on the chooser's wrapped intent is an array holding a single null.